The search screen leaks resources. Each time the query text changes, the search box asks the app's quote provider for matching suggestions, and the cursors that come back are not reliably closed. This happens when nothing matches and when a match is shown. Separately, when a quote is read aloud on the search screen and the screen is then closed, the text-to-speech engine is never shut down. Every provider cursor should be closed once the suggestions have been taken from it. The speech engine should be released when the search screen is destroyed, not only stopped when it pauses.

Today the search view's suggestions come from a cursor that the app's search provider returns for the typed text. For text with no match, such as "zzz" or a lone quote mark, the existing test only checks that the view ends up with no suggestions cursor. Nothing checks what happens to the cursor the provider handed out. Since `MatrixCursor` is in play, the adapter probably shows a copy built from the provider's rows. If so, the provider cursor has to be closed by our code in every path: the no-match path where it is dropped, and the match path where it is copied. I suspect at least one of those paths simply lets it go.

The speech side is similar. `SearchActivity` already stops the engine in `onPause`, and the test pins that with `isStopped`. There is probably no matching release on destroy, so the engine outlives the screen. The fix is to shut it down when the activity is destroyed, while keeping the stop on pause.

To check cursors from the test, I need to see every cursor the provider returns. Inspecting only the adapter's cursor is not enough, because the leaked ones never reach the adapter. The simplest route is to set up the real `QuoteContentProvider` with Robolectric and register a thin delegating `ContentProvider` under `CONTENT_URI.authority` through `ShadowContentResolver.registerProviderInternal`. Its `query` forwards to the real provider and records each non-null result. The other methods are trivial stubs because search only queries. This keeps the real matching logic under test rather than faking results.

The test types "zzz", a quote mark, the empty string and then "don't", and expects exactly three recorded cursors, all closed. So one of those four inputs must either not reach the provider at all or get no cursor back from it. Most likely that is the empty text, since the search view usually skips the query below its threshold. That detail needs a look while I make the fix, so that I don't add or drop a query by accident. Asserting the list `List(3) { true }` pins both the count and the closed state, so it catches a leak and an unexpected extra query alike. The assertion runs after `suggestions()` has read the shown match, so the copied cursor the adapter holds must stay usable even though the provider's cursor is closed.

For the speech engine, the existing speak test goes on after the pause with `c.stop().destroy()` and asserts `isShutdown` on the shadow engine. That ties the release to the destroy step, distinct from the stop on pause that is already checked. Other screens also speak and have their own tests, and their speech and pager handling probably needs the same review.